Several local variables in the device profile code have misleading or sloppy names. Locals in getNetworkType and getScreenSize use the "m" prefix that this code uses for fields, such as mContext, so they read as if they were class state. In initProfile, a boolean called adId actually means that no advertising ID has been read yet. Next to it sits a string called add_id, which breaks the camelCase used elsewhere. I want these renamed so that each name says what the variable holds. Behaviour must stay exactly the same, because this code builds the profile payload that gets sent out.

Today getNetworkType reads a ConnectivityManager into a local named mConnectivity, and getScreenSize reads a WindowManager into a local named mWindowManager. Both names follow the field convention that mContext uses. A reader skimming either method could assume the managers are cached fields, and they are not. I'll rename them to connectivity and windowManager. The null checks and the calls on them, getActiveNetworkInfo and getDefaultDisplay, stay exactly as they are.

The bigger problem is in initProfile. The flag adId starts true and is set false only after the advertising info has been read and put into profileObject as "aid" and "adTracking". The comment above it explains this, but the name says the opposite. Reading "if (adId && ...)" suggests that an ad ID exists, when really it means none was obtained, and that is the case where "androidid" gets added. I'll call it noAdvertisingId so the condition reads the way the comment describes. The string add_id becomes advertisingId. It feeds "aid", and it is the first choice for "userId", with getAndroidId used when it is empty.

I considered flipping the flag to a positive name such as hasAdvertisingId and inverting the checks. That would touch the logic and the comment, and I only want a rename here. Keeping the same polarity with a matching name leaves every condition exactly as it is. One edge case stays the same. If info.getId() returns null or empty while info is non-null, the flag still goes false and androidid is left out of the profile, while the userId fallback still uses getAndroidId. The rename does not change this.

All of these are method-local names, so no other code can depend on them and nothing else needs updating for this file. Alongside this work I'm also fixing similar names in other classes, such as setVideolList and the notifyer field. Those are separate edits. No test needs new assertions, though an existing profile test checking the aid, androidid and userId keys with and without advertising info would confirm the output did not change.